OrderViewModelProvider in the cancelrequest package imports its null-check helpers and its Provider type from packages named an and Jm, and calls one-letter methods like Intrinsics.i and Intrinsics.h. Those names are unclear, do not match the Kotlin runtime or the standard injection API the rest of the module is moving to, and make the class hard to read or build against real dependencies. I want it to depend on the real Kotlin null-check helpers and the standard Provider interface, with readable call names and unchanged behaviour, so it builds alongside its sibling factories.

Right now OrderViewModelProvider holds six Provider fields: appEvent, autoCancelOrderTimer, nextOrderRepository, currentOrderRepository, cancelRequestOrderViaDialogProvider and analyticsTrackerProvider. Its constructor and Companion.create run a check on each with Intrinsics.i and the parameter name. The instance createViewModel resolves the first four with get, checks each result with Intrinsics.h and the message "get(...)", and casts them to PushHostViewModel, AutoCancelOrderTimer, NextOrderCache and OrderInfoHolder. The last two providers pass through unresolved to Companion.createViewModel, which checks all seven arguments again and builds CancelRequestOrderViewModel. The logic is fine. What breaks is the vocabulary: an.Intrinsics, an.DefaultConstructorMarker and Jm.Provider are unclear names that do not map onto anything the project should depend on.

Going by the argument strings and where they sit, the single-letter calls match the Kotlin runtime's parameter check and expression-value check. The parameter check guards arguments. The expression-value check guards the result of a call, here the value returned by get. So i becomes checkNotNullParameter and h becomes checkNotNullExpressionValue, both from kotlin.jvm.internal.Intrinsics, and DefaultConstructorMarker comes from the same package. The message strings stay exactly as they are, so any failure still names the same parameter or "get(...)".

For Provider I have two candidates. DelegatingViewModelFactory and the login factories are moving to dagger.internal.Provider, because they return the result of InstanceFactory.create. This class has no such factory-building role. It only stores providers and calls get on them, and it hands two of them straight to the CancelRequestOrderViewModel constructor. That constructor probably takes javax.inject.Provider, which is what a view model would use for lazily resolved dependencies. So I'm using javax.inject.Provider here and not copying the dagger.internal import from the sibling files. That choice depends on the view model's signature, and I still need to confirm it. A mismatch would turn up as a compile error at the constructor call, not at run time.

The edge cases stay as they are. A null provider passed to the constructor or to Companion.create fails on the parameter check before anything is stored. A provider whose get returns null fails on the expression-value check before the cast. A provider that returns the wrong type still fails at the casts with ClassCastException, as the existing comment says. The comment about argument order still holds, since Companion.createViewModel's parameter order doesn't change. The dialog and analytics providers are still never resolved inside this class.

Other places need a look too. DelegatingViewModelFactory wraps this class and is being rewritten to use the same kotlin.jvm.internal imports, so the two should agree. Any other file in cancelrequest that imports an or Jm should move in the same pass, so the old names don't linger. Wherever the Companion instance is declared, it probably uses DefaultConstructorMarker, and that has to resolve to the Kotlin type.

A test should pin down that the behaviour is unchanged. Constructing with a null for any of the six providers should throw and mention that parameter's name. A provider that yields null from get should fail with the "get(...)" message. A provider that yields the wrong type should raise ClassCastException. A successful createViewModel should pass the same provider objects for the dialog and analytics dependencies, without calling get on them. Fakes that count get calls can check that last part.